Three small reliability problems in the game canvas. Images with a variant index above zero load the base image's file instead of their own numbered file, so every variant shows the same picture. When a MIDI player fails to start, it stays open and holds audio resources. The random-number helper can sometimes return a value equal to its upper range instead of staying below it.

In the lazy image loader, the slot is picked by two indices from the int array at position 2 of screenData: [0] selects the entry in app.imageBases and [2] selects the variant. The file name only uses imageBases[[0]] + ".png", so every variant slot gets the base file. I'll append "_" plus the variant index when it is greater than zero, and keep the plain name for variant 0 so existing assets still resolve. The files must be named that way, which is worth checking against the resources. For the player, if p.start() throws, the Player from Manager.createPlayer is never closed. I'll close it and rethrow so the caller's error handling is unchanged. The enclosing handler still needs a look to confirm it accepts a generic Exception. The other audio and stream cleanups in this pass follow the same idea.

The random helper makes i non-negative and divides by 2147483647 / upperRange. Integer division rounds the divisor down, so for an upperRange like 3 a value near the maximum gives exactly upperRange. Adding % upperRange folds that rare case into range without changing the general scaling. A test should feed Integer.MAX_VALUE and small ranges and check the result stays in [0, upperRange). It should also check that variant 1 loads "base_1.png".